The promoted plan screen subscribes to the view model's screen updates every time it resumes, but it never lets go of those subscriptions. After a few pause/resume cycles, several observers render each update at once. The old ones also keep the activity alive and touch its views while it sits in the background. Each visible period of the screen should have exactly one active observer, and it should stop when the screen leaves the foreground.

In onResume, AndroidPromotedPlanScreen chains viewModel.screenUpdates() through distinctUntilChanged and observeOn(MainThreadScheduler.get()), then subscribes with renderUpdate and RxUtils.logError. The comment says it resubscribes on every resume. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. Each resume stacks another one. Every emission then calls renderUpdate once per live subscription, and each subscription holds a reference to the activity through the method reference.

I'll keep the Disposable in a field and dispose it in onPause, which mirrors the resume-time subscribe. I'll also null the field, and I'll do this before calling super.onPause(). Tearing down in onDestroy would still let updates render while the screen is paused. A CompositeDisposable is more than I need for a single stream. The null check covers an onPause that arrives without a matching subscribe. A test should run resume, pause and resume, emit one update, and check that renderUpdate runs exactly once. It should also check that nothing renders while the screen is paused.